The profile list header still builds its spacer modifier from the opaque `m0.l_2.b` value, even though the rest of the UI code is moving to the standard Compose `Modifier` type. It should use the readable empty modifier, so the code is consistent and easier to follow, with no change in behaviour.

In `ProfileItemRenderer`, after `OverlayUiState.HeaderRow` is drawn, a 10 spacer is emitted via `w.c_2.e(headerComposer, w.c0_2.f(m0.l_2.b, 10))`. The `m0.l_2.b` argument is an unclear name for what is probably the empty starting modifier. The same pattern appears in `ProfileHeader`, `CategoryActionContent`, `UpdateButtonContent` and `TextFieldLayout`. Those files are switching to `androidx.compose.ui.Modifier`, using `Modifier.Companion` as the start value, `Modifier` as the declared type, and `then` for chaining. This file should match them.

The fix here is small. I import `Modifier` and pass `Modifier.Companion` where `m0.l_2.b` is passed today. I do this rather than keep the alias, because mixing two names for one value invites confusion. This only holds if `Modifier.Companion` really is the same empty modifier that `m0.l_2.b` is. That needs a look, and so do other callers across the project. A test should confirm that the header still renders the profile count text and the 10 spacer unchanged.